On the cartoon list screen, if the server response parses to nothing, the pull-to-refresh or load-more spinner keeps spinning forever. When a load-more request fails, the next attempt skips a page. Both loading states should end cleanly, and paging should stay in sync after an error.

In the success callback of CartoonActivity's request, the response is parsed into a CartoonData with Gson. If the result is null, the callback returns early, before the code that stops the listview's refresh and load-more indicators runs. The header or footer therefore stays in its loading state. The failure callback does stop both indicators and shows a toast. It leaves `page` alone, though, and the page number was presumably advanced before the request went out. A failed load-more means the next scroll asks for the page after the one that never loaded. That is probably where the gap comes from; it is worth checking where `page` is incremented.

For the null case I'll call `stopRefresh` and `stopLoadMore` right before the early return. I prefer that to restructuring the method, because the rest of the success path depends on `data`. In the failure path I'll decrement `page` when it is greater than 1. That rolls back a failed load-more and keeps a failed first-page refresh from going to 0 or below. A test should cover two things: a null parse clears both loading states, and a failed page-2 request followed by a retry requests page 2 again.